The requirement screen has fallen out of step with the shared pieces it relies on: the attachment thumbnail strip, the app-wide image loader and the category picker popup. The strip now reports a tap on a local photo or recording with its path, and a tap on a server attachment with its Product, under new callback names. The loader's call for putting a URL into an ImageView has a different name. The screen should build again and behave as before: tapping an attachment opens the right preview, remote pictures load, and all three category pickers show their lists.

Today RequirementAcitivty overrides onProductImageClick(View, Product) and onImagePathClick(View, String), the callbacks of the old attachment strip listener. The new listener interface instead declares onImageClick(View, String) and onPickerSelect(View, Product), plus showImageContainer and hideImageContainer. Because both old methods carry @Override, the activity no longer compiles against that interface. Renaming them is the least I can do. Adapting the old names inside the activity would mean two sets of names for the same events, so I match the interface. The bodies stay the same. The product path still records currentView, takes currentImagePath from item.getPrice() and remembers selectedItem. It is unclear why the path sits in the price field, but I leave that alone. The path-only route still branches on StringUtils.isAudioFile before showing previewPanel.

The second break is the image loader. Inside both preview branches the activity calls WKApplication.imageLoader.loadImage(url, photoView, R.drawable.public_photo_error_icon) when the path starts with "http://". Other callers use displayImage with the same arguments: WkImageViewList, SlideAdapter, ImageItemAdapter, the new ImageContainer and ImageListAdapter. So I switch both calls here and keep the error drawable. Local paths still go through BitmapFactory.decodeFile into photoView, and that branch is untouched.

The third is the picker popup. For rb_category, rb_classification and rb_subcategory, onClick sets pickerType to 1, 2 or 3, shows pickerPopup centred on rootView, sets a title string and passes a list plus the current index. The list comes from categories, then from the SectionInfo at categoryIndex, then one level deeper through classificationIndex, and the indices are categoryIndex, classificationIndex and subcategoryIndex. The picker group's list setter is probably now called setItemList, so only the method name changes. The casts to SectionInfo and the getItems() walk stay, since SectionInfo still exposes getItems(). I should check the picker group's real signature and confirm setItemList takes an ArrayList and an int like before. I also need to look for any other activity still using the old listener names or loadImage.

For tests, I would pin down the behaviour of each path. Tapping a local recording goes through onImageClick and follows the isAudioFile branch. Tapping a local photo shows previewPanel with the decoded file. Tapping a server image attachment goes through onPickerSelect, sets selectedItem and loads into photoView with the error drawable as fallback. Each of the three picker buttons should show the right title and the list for the current indices, including the subcategory list after the category and classification have changed.